On the service list screen, the share popup misbehaves. Tapping the share button a second time does not close the popup that is already open; a fresh one is created instead. The popup is also anchored to a view that is never on screen, so it may not appear or may be placed wrongly. In addition, links inside the embedded web page can be loaded twice. The share button should toggle a single popup anchored to the visible screen, and in-page links should load once inside the web view.

Today `initData` sets `rootView` by inflating `service_activity_list` a second time with a null parent. That view is never attached to the window, but it is the anchor passed to `showAtLocation`. A detached anchor has no window token, so showing the popup can fail or land in the wrong place. The real on-screen root is already available as `binding.getRoot()`, so I'll use that instead. In `initViewObservable`, each `topshareWindowEvent` builds a new `SharePopupWindow` before calling `isShowing()`. A brand-new popup is never showing, so the dismiss branch can never run and every tap stacks another window. Building the popup only when `sharePopupWindow` is null keeps one instance and makes the toggle work. This assumes the share list from `DataUtils` does not change during the activity's lifetime, which is probably fine but still needs a check.

The `WebViewClient` already calls `view.loadUrl(url)` itself and then returns the super result, which is false. That tells the WebView to load the URL as well, so the page can load twice. Returning true marks the URL as handled. A test should tap share twice and expect the popup to open and then close, check that it shows over the visible layout, and check that a tapped link loads once.